The base activity's title bar view is hard to read. Its constructor takes parameters called paramActivity and paramContext, and the layout setup uses locals such as localLayoutParams through localLayoutParams4, localInt1 and localTitleBarViewParams2/3. None of these names says which view or setting it belongs to, so anyone adjusting the left button, right button, title or spinner has to trace each value to its use. The names should state their purpose and match the parallel Activity10061 title bar, so the two classes can be compared and edited side by side. Behaviour and appearance must not change.

BaseActivityTitleBarView extends TztTitleBarLayoutView. It builds four children: a left Button and a right Button, each 69 dip wide; a TextView title with weight 1 and gravity 17; and a 25 by 25 dip ProgressBar that starts INVISIBLE. It then applies view types and TitleBarViewParams and adds the children in the order left, title, progress, right. The logic is easy to follow, but the names are not. The four LayoutParams objects are told apart only by a numeric suffix. The left padding lives in localInt1. The three TitleBarViewParams locals are again numbered. Why the code took this form is unclear. A reader still has to match each numbered local to the setter that uses it.

I will give each local the role it serves: leftLayout, rightLayout, titleLayout and progressLayout for the layout params, leftPadding for the 5 dip padding, and rightParams, leftParams and titleParams for the TitleBarViewParams passed to setRightViewParam, setLeftViewParam and setTitleViewParam. The constructor parameters become hostActivity and context. I choose hostActivity rather than activity so the parameter does not shadow the final field of the same name. That keeps the assignment activity = hostActivity plain, with no need for this. The name context collides with nothing the constructor uses, because everything else goes through getContext().

A broader cleanup is possible. I could pull the shared setup into TztTitleBarLayoutView, or swap the literals 17 and -2 for Gravity.CENTER and WRAP_CONTENT. I am keeping this change to naming only. Activity10061TitleBarView has almost the same construction code, and it takes the same renames at the same time, so both classes end up with matching vocabulary. It already uses leftPadding for its 10 dip padding, so the base class now lines up with it. Merging the two classes, or changing literals, would mix a behaviour-adjacent refactor into a change meant to be purely cosmetic. The existing comments already explain the 69 dip buttons, the weight-1 title and the INVISIBLE spinner, and they still read correctly with the new names.

The edge cases are about scope, not runtime. Every renamed identifier is a local variable or a constructor parameter, so nothing outside the class can reference them, and callers that pass an activity and a context are unaffected. I must rename each local at its declaration and at every use in the same method, or the class will not compile. That rules out a silent mismatch. I am leaving i and j, the type values passed to setRightViewType and setLeftViewType, as they are. Renaming them is outside what I set out to do. The setBackgroundColor(-1) call that setBackgroundResource(0) later overwrites also stays untouched, because changing it would alter the call sequence. Its comment already explains the effect.

Besides the sibling Activity10061TitleBarView, other title bar subclasses probably copy the same pattern. They would need a look to decide whether to apply the same names for consistency. That can happen separately, since no shared code depends on the local names.

A test should confirm that nothing visible moved. After construction, the left and right buttons should each have 69 dip width, and the left button should keep 5 dip of left padding. The title should have weight 1. The progress bar should be 25 by 25 dip and INVISIBLE. The children should appear in the order left, title, progress, right. A compile check plus an existing layout or screenshot test of a screen using this title bar would probably be enough.